The speech-evaluation engine is built on a background thread, and other threads can reach it before it is fully set up. Until the engine has been created, callers should see no engine at all rather than a half-initialised one, so that start/stop calls behave predictably.

Right now the init thread in SingSoundManager2 writes the shared engine field as soon as SingEngine.newInstance returns. It then configures the listener, the audio error callback and the config through that field, and only then calls createEngine. Any caller on another thread that reads engine in that gap sees a non-null object that is not ready yet. The field is also a plain field, so there is no guarantee another thread sees the finished state at all. If an exception is thrown partway through, the broken instance stays assigned.

My plan is to build and configure a local SingEngine inside the runnable and publish it to the field only after createEngine succeeds. I will also mark the field volatile so the write is visible across threads. The local shadows the field, so the final assignment has to go through SingSoundManager2.this.engine. On failure the catch block still sets idleStatus, and the field keeps whatever it held before, probably null. The sibling managers need the same treatment. A test should check that engine stays null until createEngine has returned and stays null when init throws.